The home walkthrough in AppStartHome keeps its own private copy of the code that taps a row of a list by sending a down and up touch at the row's centre and then settling. Other tests need the same gesture, and the copies drift apart. I want AppStartHome to use the project's one shared list-tap used by the personal recommendation tests. The walkthrough should still pick the same rows on the step4 list and take the same screenshots, with less duplicated test code to keep in step.

Today AppStartHome has a private tap(ViewGroup, int). It takes the child at the index, works out its centre from left, right, top and bottom, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. After that it calls host.settle(500). The walkthrough uses it twice on R.id.step4_listview, at index 0 before the "step4" shot and at index 1 before the "step5" shot. The helper is the only reason the file imports SystemClock, MotionEvent and View.

I am replacing both calls with PersonalRecommendTest.tap(host, list, index). The shared method takes the Host as an argument, because a static helper has no host field of its own. Once that is done, the private method and the three imports can go. ViewGroup still has to stay, since both calls cast host.view(...) to it. I need to check that PersonalRecommendTest.tap is public and static, takes arguments in that order, and still settles after the touch the way the old code did. If it waits less than 500 ms, the step4 and step5 screens may not have changed yet when shot runs. Moving the single-finger tap into Host itself is another option. But the recommendation test already owns the version that works for these list screens, so reusing it is the smallest step.

The walkthrough itself is the check. It should reach the "step4" and "step5" shots with the same rows chosen, and common_btn_next should go on to the next step as before. If the shared tap misses a row, the later clicks will probably fail to find their views.